Debug logging calls across the codebase pass bare integers such as 1, 2 and 8 as the level. Readers cannot tell what each number means, and a wrong number is easy to slip in. Calls should state their level by name (error, warning, debug) so that severity is obvious.

In List, expandListForIndex logs at level 8 and getFullyQualifiedName logs a null entry at level 2. The same numbers recur in ListCache, EpttProtocol and ConfigUpdater. There, 1 marks failures such as a failed encryption or a missing group list, 2 marks recoverable oddities, and 8 marks routine tracing. I am replacing each literal with the matching named level on Debug: ERROR for 1, WARN for 2 and DEBUG for 8. I am not inventing new severities, because each call has to keep its current filtering behaviour. The named levels have to carry exactly those values, and I still need to confirm that on Debug itself.

This is purely mechanical. No messages, arguments or control flow change, so getFullyQualifiedName still returns null on a null entry. I also have to sweep the remaining callers that use other literal levels so none are left behind. A test would pin down that the named levels equal the old numbers and that output filtering is unchanged.